Saving a bico crashes with a number-format error whenever the current text field is empty or not a plain integer, even though that number is never used. The card type should also start at zero when the screen is set up.

In the save path, the code calls Integer.parseInt(currentText) and throws the result away. Its only real effect is to throw NumberFormatException when currentText is blank, has spaces, or holds letters, and that aborts the save before findDataRow or countByOption ever runs. Parsing a constant "0" instead can never fail. It keeps the statement in the same form as the Integer.parseInt("0") guards around it. Dropping the line would work just as well, since nothing reads the value. I am not validating currentText, because no later line in this method depends on it being numeric.

In the setup code that wires the fab button, spinnerPfa and bicoInputField, the reset writes bicoType = 0. The state that should start at zero there is probably tarjetaType. Other places that read or declare these fields, in this file or elsewhere, still need a look so the names agree. A test should run save with an empty and a non-numeric currentText and expect no exception. It should also check that tarjetaType is 0 right after setup.